The geometry clock settings screen has two faults. When the shape list comes back empty while no groups are loaded, the screen ignores it and does not refresh, so old or blank content stays up. When the selected shape points just past the last built-in shape, building the date item can crash. Empty updates should refresh the screen, and an out-of-range selection should fall back to the first shape.

The rebuild guard only fires when `geometryBeans.size() * 3` differs from `list.size()`. That is meant to skip repeat deliveries of the same size. But with zero groups loaded and an empty list, both sides are zero, so the empty result is dropped and the screen never refreshes. I keep the size check for the non-empty case and add `list.isEmpty()` as a second condition, so every empty delivery goes through. Dropping the check entirely would also rebuild on repeats, which the comment says is unwanted. Empty deliveries are probably rare, so rebuilding on each one costs little. I also update the comment to match.

In both places that build `items[0]`, the index is `selectedShape - geometryBeans.size()`, and it is reset to 0 only when it is greater than `shapeStrs.size()`. An index equal to the size slips through and `shapeStrs.get(position)` throws. Changing the check to `>=` fixes both copies. A negative index would still fail, and whether it can happen still needs a look. Tests should cover an empty list with no groups, which must refresh, and an index exactly equal to `shapeStrs.size()`, which must resolve to the first shape.